The lifecycle test for activity results, and the code it exercises, refer to the activity base class, result registry and activity result through cryptic short type names such as b.ComponentActivity, e.e_2 and e.b_2. This makes it hard to tell what the test checks or how it connects to the AndroidX activity-result API. The test should be written against the readable AndroidX types with unchanged behaviour.

Right now activityResults builds a ComponentActivity through Robolectric, reads its resultRegistry as e.e_2, seeds the registry's f map and g bundle with a parsed Uri and a parcelable e.b_2 holding RESULT_OK plus an Intent carrying the picked Uri, and then invokes ResultLambda with kind 0. Afterwards it reads the generated request code from registry.b and checks that it is at least 65536. Those short names are androidx.activity.ComponentActivity, ActivityResultRegistry and ActivityResult. ResultLambda, MainActivity and the screen code are moving to the same AndroidX names at the same time, so the test has to use them as well. Otherwise the cast in ResultLambda and the parcelable it reads back would no longer match what the test puts in.

I swap the import and the two types and leave every assertion alone. The registry's field names f, g and b stay as they are, because they are still the fields the code reaches into, and renaming them is not part of this step. It is worth checking that the pending result still round-trips through the Bundle as the same class ResultLambda casts to, or the cast in the pending branch would throw a ClassCastException. The test should keep pinning down four things: the "Launcher has not been initialized" message, the pending Uri and result being consumed, the result being delivered to onResult, and the request code floor.